Several Robolectric tests repeat the same setup by hand. Each one logs in with a profile, opens MainActivity, taps the Me tab, taps the avatar and follows to PersonalInfoActivity. Each one also searches the fake server's "users" array for a record by userid or mobile. These copies have drifted: one returns null, one uses streams, one keeps the last match. The steps to reach the profile screen and to look up a user record should live in one place, shared by all tests.

In WBCameraActivityTest, openProfile calls TestSupport.loginWithProfile with the phone and "阿光" and keeps the returned id. It builds MainActivity, clicks child 4 of id_indicator, idles, clicks iv_user_avatar, and follows to PersonalInfoActivity, storing the result in info. Then it walks server.data().getJSONArray("users") to find the record whose userid matches the id. PersonalInfoActivityTest has nearly the same steps and its own private user(id) helper.

I'm adding two helpers to TestSupport. The first opens the profile screen for a phone and nick and returns the PersonalInfoActivity. The second returns a user record by any key (userid or mobile) and throws an AssertionError if no record matches. A key parameter is needed because MyWalletActivityTest, PayActivityTest and DealDetailActivityTest look users up by mobile, while the profile and settings tests use userid.

The profile helper returns only the activity, not the login id. So here I read the id back from PersonalPrefs.getInstance().getUserId(). TestSupport's own login helper returns that same value, so this should match. Two behaviour changes come with this. MyWalletActivityTest's old user returned null for a missing phone, and it will now fail with a clear message instead. SettingActivityTest's loop kept the last match, and the shared helper takes the first, which only matters if a userid were duplicated. With the new helpers in place, the MainActivity and ShadowActivity imports go away here. The camera tests should still reach the profile, and their assertions on the server record's head should still hold.